Logging calls across the codebase use bare numbers for both the per-module log bitmask (190) and the level argument to TiLog.p (2 for debug, 4 for info, 16 for error). Someone reading the code has to know the bit layout of the logger to tell what a line logs at or which levels a module persists. I want these magic numbers replaced with the logger's named constants in every module that uses them, starting with the database helper. Behaviour must not change: the same messages are logged at the same levels, under the same per-module filter.

Right now each module declares a private static LOG_BITMASK of 190 and passes it, along with a raw level number, into TiLog.p. In the database helper almost every call passes 2. That covers the ENTER traces in readApp, readApps, updateApps, updateAppUserActions, countInstallsViaUs, updateAppsPartial, updateAppName, updateAppsNames, putMarketApp and markUpdateServerOnAll, plus the FOUND, DIDN'T FIND and ENDED transaction traces. The "app doesn't exist in database" paths in updateAppUserActions, updateAppPartial and updateAppName pass 16. Nothing in the file says what 2, 16 or 190 mean. The only way to find out is to go to the logger and decode the bits.

The problem is readability and how easily mistakes slip in, not a functional bug. A level of 2 next to a level of 16 gives no hint that one is a debug trace and the other an error. The number 190 is copied into many classes (LocalInstalledAppsList, ServerSyncAppsList, UserPeerActivity, PanoramaBaseAdapter, ServerResponseCache and others). If the filtering policy ever changes, someone would have to grep for a bare integer that could also mean something unrelated.

TiLog already seems to expose level constants such as D, I and E. I'll use those for the level argument. I'll also name the bitmask, as BITMASK_PERSIST_ALL_EXCEPT_VERBOSE, so that each module states its intent and the value lives in one place inside TiLog. I still need to look at TiLog to confirm that D, I and E exist and equal 2, 4 and 16. The constant I add there must equal 190, and I should check that 190 really means every level except verbose, so the name doesn't mislead.

I considered two other routes. One is a per-module named constant in each class. That would still spread 190 across files. The other is level-specific helpers such as TiLog.d(...). That would change call signatures everywhere and widen the change beyond what's needed. Keeping TiLog.p and only swapping the arguments keeps the change mechanical and easy to review. I'm also leaving the multi-line calls and format strings alone, for example the updateAppUserActions one with the %#08x operation code. The messages must stay byte-identical.

There are edge cases to watch. UserPeerActivity uses level 4 in onPeerInfoResponse, so that becomes TiLog.I, not D. I shouldn't blanket-replace every 2 with D. Each argument is a positional level, and a careless search-and-replace could also hit unrelated literal 2s or miss the multi-line call in PanoramaBaseAdapter.instantiateItem, where the level sits on its own line. Every class that declares LOG_BITMASK = 190 should move to the new constant in the same pass so that no module is left behind. There are more files than the few I've listed, so I'll search the whole project for "LOG_BITMASK = 190" and for TiLog.p calls with numeric levels.

As for testing, the main thing to pin down is that the values are equal. A small unit test should assert that TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE is 190 and that TiLog.D, TiLog.I and TiLog.E are 2, 4 and 16. Then the swap provably changes nothing at runtime. If the logger lets me capture output, I could also check that a debug call from Database passes the filter under the named mask and a verbose call does not. Beyond that, the build compiling cleanly with every constant resolved is the main check.